Loaded banner ads are pushed into fields named for other purposes, like sortState, message and loading, and fragments observe those fields. Ad delivery is hard to follow and easy to break. Each screen's banner ad should travel through a clearly named observable that every producer and consumer agrees on.

Right now the dispatcher's switch casts the target by case index and posts the ad holder into a field that has nothing to do with ads. Case 3 posts into FileListViewModel.sortState, case 4 into SettingsState.message, case 7 into SelectionViewModel.loading and case 8 into ScreenState.message. The fragments observe those same misnamed fields, so it works only because both sides agree by accident of naming. Anyone touching "sortState" or "loading" could reasonably reuse it and corrupt ad delivery.

I'm renaming the fields to bannerAd and, where a second ad slot exists in SettingsState and ScreenState, nativeAd. That is instead of adding new fields next to the old ones, which would leave two meanings in play. ScreenState and SettingsState keep their real loading fields untouched. Every observer has to move in lockstep: PageListFragment, PdfViewerFragment, HomeFragment and DocumentListFragment. Whatever posts native ads, probably a CallbackBridge case, still needs a look. A test should check that posting through each dispatcher case reaches the matching fragment observer.